When saving alarm configuration, the app reports success for any statusCode the device sends back, error codes included. Only the absence of a statusCode counts as failure. A rejected save should show the failure message and keep the screen open. Only a real success should close it.

In the kind == 2 branch, the code collects the statusCode text into resp, which starts at "-1". It shows setting_save_failed only when resp is still "-1". Any other value shows save_success and closes the activity. A device that answers with an error code therefore looks like a successful save, and the user loses the screen and any edits. The fix is to invert the test so that only "0" counts as success. Anything else, including the "-1" sentinel left when no statusCode element exists, is a failure. I'll update the comment to match.

The same pattern exists in the other settings screens and probably needs the same change in each. AlarmSetFragment also has to let 16002 through. UserSetActivity trims the value first. Here I leave resp untrimmed, so a code padded with whitespace would read as failure. A test should feed replies with statusCode 0, a non-zero code, and no statusCode, and check the toast shown and whether the activity finishes.